Two things in QR provisioning behave badly today. When an encrypted QR code is scanned and applied, the decrypted configuration text can end up in the app's log output. That text should never be logged, even though the settings it carries (for example brightness) must still be applied. Also, on the scanner screen, once the scanner is opened, pausing and resuming the screen (switching away and back, say) should not break it: pressing trigger afterwards must still scan and show the result. Both need regression tests so they stay fixed.

The encrypted-QR test builds its payload from a config made by Provisioning.config with a brightness of 66. It encrypts an AES key with RSA, encrypts the config with that key, feeds the text through scanWithMainActivity, and checks that the activity finishes and brightness reads 66. It never checks what was logged along the way. Somewhere in the decrypt-and-apply path the plaintext is probably written to the log, likely as a debug line. I'll find and drop that call in the production code. In the test I'll keep the plaintext config in a local variable so I can compare against it. After the brightness check, I'll go over every ShadowLog entry and fail if any message contains that exact config string. That is a stronger check than looking for a single known log tag, because any android.util.Log call anywhere would trip it. I should confirm that log messages here can't be null, or the contains call would throw instead of failing cleanly.

The scanner screen test opens the scanner, checks the "State : OPEN" status, then triggers and expects "PALLET-0042" in resultTxt. It builds the activity with setup() and throws the controller away, so it can never exercise the lifecycle. The likely cause of the bug is that QRCodeActivity releases the scanner or its result listener in onPause and does not restore it in onResume, so a trigger after resuming goes nowhere. I still need to read the activity to be sure. I'll keep the ActivityController and call pause().resume() between opening and triggering. That way the existing result assertion now covers the resumed state, and I don't need a separate test.

Related fixes land alongside this one. These include single watch threads in FileObserverService, refusing a second concurrent OemService run, repeat MainActivity launches, and restoring AppListPreference on Cancel. None of them touch this test file, so here I only need the two ShadowLog and ActivityController imports.